The login tests build their test account by hand. They post a raw register request and then read the id, password and token out of the returned JSON by string keys. Binding an email means passing the token into each request and digging the mailed code out of the mail list inline. The email tests keep their own copy of the same helpers. I want the login tests to work with a typed user and the shared account helpers, so the account tests read alike. The scenarios and assertions must stay exactly as they are.

Right now LoginTest gets its user from a private account() method. It posts "User/register" with a nickName and gender and returns the "user" JSONObject from the response. Every test then calls getString("id") and getString("password") on it, and two of them also call getString("token"). The forgotten-password test pulls the token out and builds two JSON bodies with that token, one for "User/bindemail" and one for "User/bindemail_verification". In between, it takes the newest mail with mails().get(mails().size() - 1) and strips the non-digits from its body to get the code. It repeats that newest-mail expression later when it checks the reset mail.

The problem is not in the app. The tests are written at the wire level: they use string keys and a token passed by hand. EmailTest solved the same needs again on its own. It has its own str, open, person, settings, a reflective stored, mails, lastMail and mailedCode, and it extends AppTest instead of AccountTest. Meanwhile AccountTest's mails() does its own reflection into the server's store. So there are parallel helper sets that can drift apart, and LoginTest uses neither the typed User entity nor the mail shortcuts.

I'll make account() return a User through a register(nickName, gender) helper, and send authenticated calls through postAs(me, path, body). That helper should put the user's token into the body, so the tests stop threading it by hand. Both helpers probably belong in the shared base, where the EmailTest refactor can use them too; I still need to confirm where they land. lastMail() and mailedCode() move into AccountTest, and mails() there goes through stored("mails"). EmailTest then drops its copies and extends AccountTest, and AccountTest takes over person() and settings(). I am not adding a separate typed wrapper for each endpoint. One postAs keeps the request paths visible in the tests, which is what they are checking.

Assertions that used to compare against me.getString(...) now compare against me.getId(), me.getPassword() and me.getToken(). That only holds if register fills all three from the server's reply, token included. logsInWithIdAndPassword compares the token against UserCache.getToken(), so a token left empty would turn that assertion into a false failure. postAs also has to place the token under the same key the old code used, "token", or the bind call will be refused.

For edge cases: mailedCode() keeps the old behaviour of stripping every non-digit from the last mail's body. It is only right while that mail holds no other digits. The verification mail is the last one at the moment it is read, because the reset mail is sent afterwards. The later lastMail() call reads the reset mail after the alert dialog shows up, exactly as before. lastMail() still fails on an empty list, which is acceptable in a test. AccountTest drops serverUser(), so I need to check that no other test still calls it, and move any such caller to loginWorks or UserCache.

The tests should still pin down the same outcomes as now. A manual login reaches MainActivity and caches the uid, password and token. Empty or wrong fields give the logintip and logintiperror toasts and start nothing. The reset mail goes to the bound address with the id and password in its body, with the exact dialog text, a stored find_pwd_timer, and the submit button disabled.